Several UI tests each read a page's list contents by digging out the RecyclerView with id recycler, casting its adapter to BaseQuickAdapter and taking its data. Each one repeats the unchecked cast and the import. The tests should share one way to read a page's list items, so that a change to the list widget is made in one place.

Today the materials test has a private items() that finds R.id.recycler in page.requireView(). It casts the adapter to BaseQuickAdapter<BraveVideosDto, *>? under @Suppress("UNCHECKED_CAST") and returns data.orEmpty(). The groups test has the same thing for BraveGroupsDto. The nullable cast matters: before the first page of data arrives, the adapter can still be null, and the helper should give an empty list rather than fail. I'll keep that behaviour and document it.

I'll put a generic extension on Fragment in the AppTest base class. Both test classes already extend it, so they can call it without any new imports. The BaseQuickAdapter import and the suppression then move there, and items() and groups() shrink to one-line calls. The existing assertions on items and groups should pass unchanged; that is the check that nothing shifted. Other tests that repeat the cast probably exist too and need a look.